The migration that rebuilds the active_tests table copies rows from the old table by column position. It only works if the old table's columns happen to be in exactly that order. It should copy each column by name, so differing column order cannot misplace or corrupt data.

Right now the migration renames the table to _active_tests_old and creates a new active_tests table with name, variation, channel and executed. It then copies rows over with "INSERT INTO active_tests SELECT * FROM _active_tests_old". The comment above that insert admits the weakness. SELECT * maps columns by position, so the old table must have exactly those four columns in that order. If a device's old schema orders them differently, values land in the wrong columns. If it has an extra column, the insert fails on a count mismatch.

I'll name the four target columns and select the same four by name from the old table. That removes the dependence on order and ignores any extra column. The drop of the old table still follows the insert, so a failed insert loses nothing. A migration test should build _active_tests_old with the columns in a different order and include an extra column. It should then check that the values end up in the right columns after migration.